The recharge screen still renders its old composable layout. It should show the newer wallet-style recharge UI, driven by the same view model, so users get the updated purchase experience without any change to the activity's edge-to-edge and status bar setup.

Right now `RechargeActivity.onCreate` enables edge-to-edge and then calls `setContent` with `RechargeScreenContent(viewModel)`, imported from `unnamed`. The wallet-style screen is meant to replace that layout. The swap I want is in the activity: the import of `RechargeScreenContent` goes and `setContent` calls `RechargeWalletContent(viewModel)` instead. `RechargeWalletContent` has no import here, so it probably lives in the activity's own package. That still needs a check when building. Keeping the same `viewModel` argument leaves payment state, the dialog controller and `RequestParamsProvider` wiring untouched.

The order of calls stays as it is. `enableEdgeToEdge()` runs before `setContent`, and `BarUtils.transparentStatusBar(window)` runs after, so the window has content when the status bar is styled. The new composable has to handle status bar insets itself, since content draws behind it. I also need to check whether any other caller still uses `RechargeScreenContent` before deciding to delete it. A UI test should confirm that the wallet screen renders and that product selection still reaches the view model.